In the account screen, the requests that load the user's profile and save profile edits build their parameters in a local map named `jsonObject`. It is a plain `HashMap` of request fields, not a JSON object, so the name misleads anyone reading or changing these calls. The variable should be renamed in both places to say what it holds: the parameters for the call. The profile requests must send exactly the same fields and values as they do now. The feedback screen builds its request the same way and should use the same naming.

Both profile methods in AccountFragment create an ApiInterface, fill a raw `HashMap` called `jsonObject`, pass it to `myProfile` or `updateProfile`, and hand the resulting call to `ApiCall.hitService` with request code 1 or 2. The profile fetch sends only "UserId". The update sends "HomeAddress", "OfficeAddress", "SecondaryAddress", "UserId", "AlternateMobile" and "EmailId", taken from the edit fields and shared preferences. Nothing here turns the map into JSON, so the name says something the code does not do. I'm calling it `params`, which matches how it is used as the argument to the service methods.

I'm keeping this to a rename. I could also give the map type arguments, or change how the values are built, but that is a separate decision and would make this cleanup harder to review. So the map stays raw and the existing comments stay as they are. The `"" +` prefix on the stored user id also stays, so the fetch and update send the same value as today. The insertion calls, the service methods, the request codes and the catch blocks do not change. FeedbackFragment builds its request with the same `jsonObject` pattern, so I'm renaming it there too, so that one reading of `params` holds across fragments. I'll also search for any other fragments that still use the old name. Since the variable is local in every case, no callers outside these methods are affected.

A test should pin down the request contents, not the name. The profile fetch passes a map with exactly the "UserId" key, built from the stored id. The update passes all six keys with the current field text. Request codes 1 and 2 still reach `hitService`, so `onSuccess` routes the replies the same way. If the build compiles and these checks hold before and after, the rename is complete.